The banner ad code keeps temporary variables that are used only once: a boolean holding the nine-patch check, a drawable stored just to be returned, and a log message string built just to be logged. They add noise for readers. The code should be tidier with the same behaviour.

In NativeBannerAd, the nine-patch helper stores the result of NinePatch.isNinePatchChunk(chunk) in a boolean and tests that. In the branch where it is true, it builds a NinePatchDrawable into a local and then returns the local. The show-banner method builds the string "show banner." plus isAtTop into a local and passes that to Log.d. None of these locals is used again, so I can inline each of them. The check goes straight into the if, the constructor call goes straight into the return, and the concatenation becomes the Log.d argument. The same cleanup is happening in the related ad, pay and utility classes.

The padding Rect stays a local. readPaddingFromChunk fills it before the constructor uses it, so it cannot be inlined. Behaviour must not change: null is still returned when the chunk is not a nine-patch, and the log text stays the same. A test, if any, should check that a .9 bitmap still produces a drawable with the padding read from the chunk, that a plain bitmap returns null, and that the "native_layout" log message is unchanged.